When saving an image from a URI as a JPEG in the app's files directory, the output stream is not reliably closed. If compressing or flushing fails, the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

In SaveImageFromUriContinuation, I build a UUID-named .jpg under context.filesDir and open a FileOutputStream. I compress the bitmap into it as JPEG at quality 100, then flush and close by hand. All of this sits in a try with a catch for Exception. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor leaks until finalization. Over repeated failures that can pile up open files.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception and doesn't swallow the original error, so the existing catch still sees it. A manual try/finally would work too, but use is the idiomatic and shorter form. I keep the explicit flush inside the block and keep the return of file.absolutePath after it unchanged.

A test should check that the file is written and its path is returned on success. It should also check that a stream failing during compress still ends up closed while the catch path runs.